The address test's add step still taps the address list's footer, reached through the adapter's footerLayout. When the user has no address yet, the page offers an empty-list "添加地址" button instead. The test should tap that button, so it follows what a user sees and stops depending on list internals.

Today AddressTest waits for the address list request. It then casts list.adapter to BaseQuickAdapter and taps the first child of its footerLayout to open AddAddressActivity. That reaches into the adapter's internals. It also assumes the add control sits in a footer, but with no address the user meets an empty list whose own button says "添加地址". I want the test to tap what the user taps, found by its word on the screen.

MineFlow gains withText, which walks the views under a root, waits until a TextView shows the given text and returns that view. I pass manage.window.decorView and "添加地址" to it. This lets me drop the BaseQuickAdapter import here. The rest of the test stays as it is: the form is filled with Ann, the new row shows up, and the phone appears masked as 139****1111. The test should pin down that the empty state's button is present and opens the form.